The continue-watching strip in the bookmarks screen still uses the project's own item-binding type (bindings.ItemList). Other view models and the generated bindings are moving to the BindingCollectionAdapter library. This field needs to move too, so the strip's nested list keeps compiling and binding.

BookmarkItem exposes itemBinding as a bindings.ItemList<ContinueWatchingItem> lambda. For every page it sets variable 6 to R.layout.item_bookmarks_continue_watching_page, whatever the position or item. SectionHeaderBinding reads this field and passes it to an adapter setter. That binding is moving to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, and it declares its local as OnItemBind<ContinueWatchingItem>. So assigning the old type would no longer compile. I am changing only the field's declared type to me.tatarka.bindingcollectionadapter2.OnItemBind and its import. The lambda body stays the same, because OnItemBind's callback takes (itemBinding, position, item) and its first argument has set(variableId, layoutRes). I am not building a full ItemBinding here because the header binding converts the OnItemBind itself.

Other presenters get the same swap, so the old binding package probably loses its users. Whether it can be deleted still needs a look. A test should confirm that every position maps to variable 6 with the continue-watching page layout.